The waiting screen before a call no longer lines up with the renamed anchor video fields or with the image loader the rest of the app uses. It should build again and keep playing the anchor's profile video, muted and looping, like the other screens.

Right now WaitingFragment decides between video and album mode by checking whether `userProfile.getVideo()` is non-null with a non-empty `url`. It then passes that `url` to `videoView.prepare`. It also imports `ImageLoader` from `app.image.loader`. The live presenter and the other waiting callback are being switched to `video.title` for the same check and the same `prepare` call. `DetailVideoView` now reads `AnchorVideoInfo` through `videoId` and `title`. So this fragment has to follow, or it will refer to a field name the others no longer use. I'll point the import at `com.live.videochat.utility.ImageLoader`. I still need to confirm that class offers whatever this fragment calls on it.

The name `title` is unclear for something handed to a player. Before relying on it, I want to confirm in `AnchorVideoInfo` that `title` really carries the playable source and not a caption. Otherwise all three screens would quietly fall back to albums or try to play text. The branch logic itself stays as it is: null or empty still means album mode. A test should pin down that a video with a non-empty `title` is prepared with exactly that string, muted, looping and visible, with `isVideoPlaying` set. A null video or an empty `title` should leave the player untouched.